Buttons built from a ButtonConfig cannot carry their own text colors. The main label and the smaller subtext take whatever the layout gives them. Callers want to set both colors per button, while existing callers keep a sensible themed look without passing anything extra.

ButtonConfig is a Kotlin class with an @JvmOverloads constructor. It currently ends with a style parameter that defaults to RawButton.ButtonType.PRIMARY_LINK. Its other dimension fields get their defaults through ResourceUtils lookups on theme attributes. The config has no field for color, so a caller cannot ask for differently colored text. I'll add two trailing parameters, textColor and subtextColor. They default through ResourceUtils.getColor to the default_text_color and secondary_text_color attributes, in the same way minWidth and minHeight resolve theirs.

Putting the new parameters last, with defaults, leaves existing positional and Java overload calls unchanged, and that matters because of @JvmOverloads. Callers still have to be found, and whatever renders a ButtonConfig probably needs to apply these colors; that code still needs a look. A test should check that omitting the colors produces the themed defaults, and that explicit values come through unchanged.